The test helper can only create accounts on the stub server. The new dashboard and subscription tests also need an account that already holds a paid package, and today a test has no way to set one up. There is a second problem. Robolectric calls onServiceDisconnected when a service is unbound, which a real device does not do. Because of that, the billing client reports a disconnect to SubscriptionActivity, which then reconnects, so the subscription screen does not behave as it would on a phone. The helper should provide paid accounts and device-like unbinding, so these tests give trustworthy results.

Right now `register` builds the sign-up JSON by hand and opens an `HttpURLConnection` to `customer-register`. It reads the reply as a string and fails the test unless that string contains `"code":"200"`. The POST plumbing is written inline for this one call. `start` brings up the `StubServer`, points `Constants.BASE_URL` at it and resets `Constants.Auth` and `Constants.PACKAGE_ACTIVATE`. Nothing in it touches how the Robolectric application handles unbinding services.

The dashboard tests need accounts that already hold a package, for example to check that the splash reports the package as active after a restart. In the app, the only way a package gets recorded is the call to `update-packages-from-google` that follows a Play purchase. So the helper should make that same request against the stub, with the same body the app builds. I will serialize a real `SubscriptionPostData` with Gson and not hand-write the JSON. That keeps the request shape tied to the app's own model. The call needs the account's `csid` and a bearer token, so the helper first logs in through `customer-login` and takes `data.user.csid` and `data.access_token` from the reply. I would rather not push a package directly into the stub's state, because then the test would bypass the endpoint the app actually uses.

With three requests to make, the inline connection code should become one private `post(path, body, token)`. It adds the Authorization header only when a token is given, and it returns the parsed `JsonObject` so callers can read fields from it. Parsing also means I compare `code` exactly and no longer search the raw text for a substring, which could match by accident. The failure message should name the path, so a refused login and a refused purchase are easy to tell apart. `register` keeps sending the same body it sends now. Two edge cases: if the server returns an HTTP error status, `getInputStream` throws, which already fails the test. If `code` were missing, `reply.get("code")` would throw a NullPointerException, which is acceptable for a stub we control.

The unbinding problem comes from a Robolectric default. Its shadow application calls `onServiceDisconnected` on unbind, which a real device does not. The billing library's reconnect logic treats that callback as a dropped connection and passes it on to SubscriptionActivity, and the activity reconnects. Calling `setUnbindServiceCallsOnServiceDisconnected(false)` in `start` makes every test behave like a device. I will leave a comment there, because the reason for the setting is not obvious. Patching SubscriptionActivity to ignore the callback would change production code only to suit a test environment.

The tests that rely on this should pin down three things. The package list loads in SubscriptionActivity and settles without looping. Tapping buy without Play leaves the package unpaid. An account set up through the purchase endpoint leaves `Constants.PACKAGE_ACTIVATE` true after a restart.